HomeSubcomponent, the graph for one HomeActivity, is now out of step with the rest of the injection graph. AppComponent, ProfileComponent and ActivityComponent use the standard Dagger Android injector, scoped-provider and Guava immutable-map types. This class still relies on types with unclear short names and on imports that no longer match where classes live: the HTTP/API factory, the profile repository provider and the view-model factory. Bring it in line so it compiles and shares the same view-model factory type as the other components. Also register the view model behind the second provider factory under its correct class, HomeActivityViewModel.

Right now HomeSubcomponent implements an interface with an unclear short name, xg.a_2, and injects through a method called a(Object). It wraps the home Retrofit and home API factories with zg.b_2.a into values typed zg.f_2. It builds both injector maps with oa.n_2.a(size), adding entries with b() and finishing with a(). The empty class-name map comes from oa.z_2.g, and the dispatcher is made with new xg.b_2<>(...). Its imports also point at auth.HttpClientFactory, data.ProfileRepositoryProvider, app.home.di.ViewModelFactory and ride.RideViewModel.

The sibling components have already moved to real names. AppComponent implements AndroidInjector and imports DoubleCheck, ImmutableMap, DispatchingAndroidInjector_Factory, javax.inject.Provider, app.di.ApiServiceFactory and app.data.ProfileRepositoryProvider. ProfileComponent and ActivityComponent now use app.viewmodel.ViewModelFactory. This class still refers to the old names, so it no longer fits the graph it reads from through appComponent. It has to move the same way.

I'll map each construct one for one instead of inventing a local helper. ProfileComponent dropped its LinkedHashMap import for ImmutableMap, so I'll follow the siblings. zg.b_2.a becomes DoubleCheck.provider, typed as Provider. oa.n_2.a(n) with b()/a() becomes ImmutableMap.builderWithExpectedSize(n) with put()/build(). oa.z_2.g becomes ImmutableMap.of(). The dispatcher comes from DispatchingAndroidInjector_Factory.newInstance, and a(Object) becomes inject(Object) to satisfy AndroidInjector. The constructor order stays the same, because homeApiProvider takes homeRetrofitProvider and every view-model provider reads homeApiProvider. The trailing integers stay with their calls: 1 for ApiServiceFactory and RetrofitClientFactory, 2 for ProfileRepositoryProvider, 4 for the local ProfileApiProvider. The comment that cites HttpClientFactory with 0 in AppComponent should name ApiServiceFactory. I still need to check that AppComponent really builds it with 0.

ImmutableMap's builder throws on a duplicate key, where the old builder's behaviour is unclear. I'll check that the 26 activity-injector keys are distinct: 10 activities delegating to AppComponent plus 16 fragments. The expected size 26 matches that count, as the doc comment says, and the view-model map has 7 distinct keys. The maps stay raw, as in the other components, so unchecked warnings are expected. Each HomeSubcomponent still gets its own DoubleCheck instances, so the home Retrofit and API objects are single per home graph, not app-wide. activityInjector and fragmentInjector still return a new dispatcher and a new ViewModelFactory on every call.

The view-model key changes from RideViewModel to HomeActivityViewModel, still backed by providerFactory2, and the comment contrasting it with providerFactory should say so. This also needs a check in HomeActivity or its fragments. If anything still asks the factory for RideViewModel, it would fail only at runtime, when the key is missing from the map. The appComponent fields I read should be confirmed to still exist under the same names. These are the injector providers, urlProvider, configCacheProvider, okHttpClientProvider, riderPreferencesProvider, compositeTrackerProvider and the others. ProfileComponent now uses configCacheProvider and okHttpClientProvider too, which is reassuring.

A test should build HomeSubcomponent and check that activityInjector's map holds all 26 keys and an empty class-name map. It should check that fragmentInjector's ViewModelFactory creates HomeActivityViewModel and the other six types. It should check that inject on a HomeActivity fills its fields. It should also check that the home API provider hands back the same instance twice within one subcomponent but different instances across two subcomponents.